The spacing arguments of the wrapping row that lays out the event details action buttons use a class whose name, ub, says nothing about what it is. It should carry a descriptive name that says it is a fixed gap between items, so readers of the layout calls can follow them.

Today EventDetailsContent calls StringUtils.d, the FlowRow-style helper. It passes two ub instances, each built from 10.0F and a qb, as the horizontal and vertical spacing. d only reads the spacing field of each to build a FlowPolicy. So ub is plainly a "spaced by" arrangement, but its name hides that. I want to rename the type to SpacedBy rather than add a wrapper or pass raw floats. Passing floats would change d's signature and its callers for no gain in behaviour. The rename keeps the constructor and the spacing field just as they are. The 10.0F gaps, the qb argument and the composableLambda key stay untouched.

Besides this call site, the signature of StringUtils.d has to take SpacedBy. The class declaration itself needs the new name. Every other place that builds or takes ub probably needs updating too, and I still need to search for them. No behaviour changes. The build compiling cleanly is the main check. A layout test could pin down that the action buttons keep 10-unit gaps both across and between lines.